The navigation code passes converted points around as a class called `Coordinate2`. That name says nothing about what the object is. It is also easy to confuse with the two `CoordinateConverter2` classes, one local and one in `ctrip.geo.convert`. In fact it is a point already converted into the coordinate system a particular navigation app expects, and it carries no coordinate type of its own.

I want this type to have a name that says that. Every place that produces or consumes it should use the new name, including the app launchers, the URI builders and the conversion helpers. Behaviour must stay exactly as it is.

Today `CoordinateConverter2.toMapPoint` returns a `Coordinate2`, and so do `toBaiduPoint`, `toGaodePoint` and `toGooglePoint`. `CoordinateConverter6` wraps the `ctrip.geo.convert` conversions and hands back the same type. In this helper, `buildGaodeMapUri`, `buildGoogleGeoUri`, `buildGoogleSearchUri` and `buildTencentMapUri` hold that result in a local variable, and all but `buildGoogleSearchUri` throw when it is null. `buildGoogleQuery` takes it as a public parameter. The Kakao and Naver launchers do the same for destinations and for route origins and destinations.

The class itself is tiny. It extends `NavigationPoint` and calls `super(null, latitude, longitude)`. Its doc comment already explains that it is an app-ready point with no coordinate type. The name is what misleads: "Coordinate2" next to "CoordinateConverter2" reads like a sibling utility or a version number, not a semantic type.

I could drop the subclass and return a plain `NavigationPoint` with a null type. But that loses the compile-time signal that a value has already been converted for a specific map app. It would also make it easy to feed such a point back into a converter, which rejects an unknown type by returning null. Reusing `GeoPoint` from `ctrip.geo.convert` would blur the line between the library and the navigation layer. So I keep a distinct subclass and only rename it to `MapAppPoint`, updating the constructor and every declared type and `new` expression.

This is a pure rename. Null handling, the mainland checks and the order of the BD09 check before the region lookup all stay as they are. The visible surface is `buildGoogleQuery`'s parameter type and the return types of the public conversion methods. Any caller outside the files I touch needs a look, as do any remaining references to `Coordinate2` in comments or elsewhere in the project.

For verification, the project must compile with no leftover references. The existing URI outputs should be pinned. For example, `buildGoogleQuery` with no address name and a 31.2/121.5 point should still give "&query=31.2,121.5". The Gaode, Tencent, Kakao and Naver builders should still throw their existing messages when the converted point is null.